MultiHelper currently implements only ContinueWatchingDao. Several of its roles exist but are switched off: the kind 13 setup in the constructor, the progress and cancellation callbacks, the onAction handlers for the EPG and films group menus and the favourites button, and the kind 14 equals/hashCode. Callers that need MultiHelper as an action listener or progress callback cannot get one. The group options dialogs in the EPG and films screens, EPG update progress reporting, and pair-style comparisons therefore do not work. Those roles should be live now that the classes they depend on are part of the build.

Right now MultiHelper declares only ContinueWatchingDao. The bodies for onProgress, shouldContinue, onActionFinished, onAction, equals and hashCode sit there as comments, and so does the kind 13 branch in the constructor. A kind 13 MultiHelper therefore falls into the else branch, which sets up the kind 0 keywords LiveData. Nothing can hand a MultiHelper to code that expects an ActionListener or a ProgressCallback, and the kind 14 instances use identity equality. The reason these were parked was the missing dependencies: core.ContextStore, progress.ProgressCallback, updates.UpdateEngine, pairs.ObjectPair, FilmsActivity and the dismiss listeners. Other classes are getting the same treatment around now, such as c0_2's variant 4 and EpgSyncTask's kind 0, so it looks like those classes have landed.

My plan is to bring the existing bodies back as they are rather than write new ones. I'll add ActionListener and ProgressCallback to the supertypes and import the packages they need. The signatures in the comments are override fun onProgress(percent: Int, message: String), shouldContinue(): Boolean, onAction() and onActionFinished(). I still need to check these against the real interfaces. ActionListener has no new import, so it probably lives in app.util or is already imported somewhere, and I need to confirm which. The kind 13 branch needs one adjustment: AppDatabase.getInstance returns a nullable here, as the kind 12 branch shows with !!. So groupDao() has to go through !! as well, otherwise it won't compile.

Some behaviour is worth keeping in mind. shouldContinue treats a null primary as "no cancel flag" and then checks only isInterrupted, which doesn't clear the interrupt. If primary holds something other than an AtomicBoolean the cast will throw. That is acceptable because only progress-callback instances should ever reach it. onAction dispatches on kind. Kind 15 builds the dialog only when the fragment isAdded, because requireContext would throw otherwise. Kind 16 reads the activity from second and the group from primary, the reverse of kind 15. Every other kind is treated as the favourites click: second is the FilmsActivity and primary is a View. So calling onAction on a kind with different slot contents gives a ClassCastException. In both dialog paths the input guard is only ever extended, never shortened. In kind 16, blockKeysUntil takes the max of its current value and now + 900 ms, while the guard gets 1200 ms.

Kind 14's equals compares with an ObjectPair, not with another MultiHelper. That makes it asymmetric: ObjectPair.equals probably won't return true against a MultiHelper. The hashCode XORs the two string hashes, treating null as 0, so it stays consistent with equals on the MultiHelper side. I'm not going to fix the asymmetry here. Callers presumably depend on this exact comparison.

Other things need a look. UpdateEngine.reportProgress has to accept (UpdateEngine, String, Int), which matches how the call is written. EpgFragment and FilmsActivity need to expose the members used here: dialogOpenCount, inputGuard, blockNavigationFor, cancelCallback, pendingRefresh, groupDisplayName, blockKeysUntil, contentGrid, the two adapters, the indicators and updateFavoritesUi. The media3 o_2 click-listener factory with modes 3 and 5 must exist too. I also need to find the call sites that create kinds 13 through 16 and see whether any were commented out alongside this code.

For tests, I want to cover these. Kind 13 stores a ContextStore in primary and the group DAO in second. shouldContinue returns false when the flag is set, true when the flag is null and the thread isn't interrupted, and false once the thread is interrupted, and the interrupt flag is still set afterwards. Kind 14 equals is true against an ObjectPair with equal strings, including both nulls, and false otherwise, and hashCode equals the XOR of the two string hashes. On the UI side, the guard extension in kinds 15 and 16 never lowers an existing blockedUntil, and a kind 15 call on a detached fragment shows no dialog and changes no counters.